The wallet withdraw-bill screen, along with its sibling wallet screens, calls helpers and parameter names that do not match what the project provides. The record constructor, the withdraw-list request, and the status-bar/top-inset setup all use names that do not line up, so the module does not build. The screens should compile against the project's real APIs while behaving exactly as their comments describe. That includes the "处理中" fallback for a processing bill's arrival time and the quiet initial list load.

In the bill activity, the record is built from intent extras using named arguments such as orderNo, isProcessing, arriveAmount and arriveTime. initData calls requestWithdrawList(refresh = false), and initView calls applyTopInset on the container. None of these line up with the surrounding code. The view model's flag is probably called showLoading. The praise-record screen passes showProgress to requestCoinLog, which does not confirm the same convention. Every wallet screen should go through the one immersion helper, immersionBar, rather than a mix of applyTopInset, setSystemBar and setupImmersionBar.

For WalletWithdrawRecord I'm switching to positional arguments rather than guessing at other parameter names. The labels used now probably don't match the declared names, or the type may not accept named arguments at all. I still need to confirm that against the declaration. Positional arguments make declaration order the contract. I have to check that it runs orderNo, status, processing flag, amount, arrive amount, account, withdraw time, arrive time. A swap between the string fields, such as amount and arriveAmount, would compile and silently show the wrong values. The fallbacks stay the same: amount defaults to "0", account to "支付宝", and arrive time becomes "处理中" when processing and empty otherwise.

The other wallet activities get the same alignment. That covers the adapter calls (setList, setEmptyView), the XPopup builder methods, the view-model LiveData names, the invoice request parameters and the popup's source argument. These need checking against their declarations too. A test should build a bill from extras with missing arrival time in both processing states, and assert each field lands in the right slot.